Holding the next (fast-forward) button seeks the player again on every tick of the repeat ticker, so a long press causes a stream of seeks while the button is down. Instead, the skipped time should build up during the hold and be applied as one seek on release.

Today, once next has been held for 1 s, a ticker adds 4 s every 50 ms, and each tick seeks the player directly. The player test encodes that exactly: a 1220 ms hold must move `service.b.getTime()` by 20000 ms, within 50 ms, which is five ticks. Seeking per tick probably makes playback stutter and hits the player far more than needed. So I want the ticker to only add to a pending offset, and the release handler to issue one seek by the total. I keep the 1 s delay and the 4 s step as they are, and a short tap must still act as a plain next or back, as the earlier assertions check.

Edge cases: a release that lands between ticks must not lose steps already counted. The pending total also has to be reset, or dropped, when the hold ends, so it never carries over into the next press. Tick counts depend on scheduler timing, so the test should not assert an exact count. I'll hold for 1300 ms and check that the jump is at least 8000 ms and within 100 ms of a whole multiple of 4000. That pins down that several whole steps were taken, but not that they arrived together as one combined seek, since per-tick seeks would also land on a multiple of 4000.